The search criteria screens for area, price, number of rooms and property types each require a universe when they are launched. They only ever put it into the intent as an extra. Nothing in these forms depends on the universe. Callers should be able to open these screens with just the current criteria, which makes the launch API simpler and honest about what it needs.

Today `AreaRangeFormActivity.createIntent` takes a criteria, a `UniverseModel` and a context. It passes min, max and the universe to `RangeFormActivity._createIntent`, which writes the universe under a private `_EXTRA_UNIVERSE` key. The same pattern appears in `PriceRangeFormActivity`, `NumberOfRoomsChooserActivity` and `PropertyTypesChooserActivity`. That key is private in each class, so any reader would have to be inside them. I still need to confirm that nothing reads the "universe" extra before I drop it. Keeping the parameter and ignoring it would leave a misleading signature, so I'd rather remove it throughout.

The plan is to drop the universe argument from `createIntent` here and from `_createIntent` in the base class. Then I remove the extra constant and the unused `UniverseModel` import. The area form keeps its null-criteria fallback of 0 for min and max. Every call site that passes a universe needs updating, probably in the search criteria editing screen. A test should check that the intent still carries min and max, and that they default to 0 when the criteria is null.